The web screen in class ayhsp2 holds its embedded browser view as the type krj2 from the step package, while the layout's tbsWebview element probably now inflates a different web view class from the ads package. The screen needs to hold and cast the view to that same class. Otherwise the cast fails at startup, and the bridge and handlers never get the view they expect.

At the moment ayhsp2 declares its webView field as krj2, imported from com.alipay.sdk.m.step. In initLayout it casts findViewById(R.id.tbsWebview) to krj2 and passes the result to the WebViewBridge constructor. The web view implementation is moving to CustomWebView in com.alipay.sdk.m.ads, probably in the layout as well. If so, the krj2 cast would throw a ClassCastException as soon as the layout is initialised. So I am switching the import, the field type and the cast to CustomWebView together. Changing only the cast is not enough, because the field keeps the declared type.

I could type the field as a common WebView supertype instead. I'm not doing that because other methods in this class probably call members that only the concrete class has. I still need to check that CustomWebView offers every method the rest of ayhsp2 uses on webView. I also need to check that WebViewBridge accepts it, and whether any other file still refers to krj2. A test should open this screen and confirm that initLayout finds a CustomWebView under tbsWebview without a cast failure and that the bridge registers its handlers.